The Google Play Services availability check in StringUtils2 doesn't compile in a normal build. It calls unclear, cryptic member names on GoogleApiAvailabilityLight, and the class isn't imported. The check should use the library's public API so it builds and keeps reporting availability correctly.

Right now isGooglePlayServicesAvailable gets the application context from BaseApplication. It then calls GoogleApiAvailabilityLight.k().e(context), logs the integer result and returns true only when the status is 0. GoogleApiAvailabilityLight is never imported, and k() and e() are not names the public Play Services API offers, so this can't resolve against the published library. The fix is to import com.google.android.gms.common.GoogleApiAvailabilityLight. Then the call becomes getInstance().isGooglePlayServicesAvailable(context), which returns the same connection-result status code. I'm keeping the existing comparison with 0 and the debug log as they are, so the behaviour stays the same.

Other files also need to change. The build probably needs the play-services-base or basement dependency declared, and that still needs checking. A test should confirm the method returns true for status 0 and false for any non-zero status.